A navto link with no authority, such as "navto:foo", crashes the navigation handler with a NullPointerException. Such a link should be handled gracefully instead, without throwing. A malformed link in folio content should never take down the reader or move it to another article.

In the navto handler, the first check calls equalsIgnoreCase on the uri's authority to see whether it is "relative". For an opaque URI like "navto:foo" the authority is null, so the call throws. I'll turn the comparison around and call equalsIgnoreCase on the literal "relative" with authority as the argument. A null authority then simply fails the relative test and moves on to the article-lookup path, and the existing null and empty checks on the path segments stay as they are. I prefer this to an explicit null guard with an early return: it is the smallest change, and it lets the later code decide what an unnamed article means.

I still need to confirm that the lookup path handles a null name without throwing. The test should call handleNavToUri with "navto:foo" and assert that the focus index of the folio's scroll position stays on the current article. After that, the normal link-tap navigation should still work.